The result handlers that parse server JSON go through the project's own `json.GsonFactory` / `json.JsonClient` wrapper. They should use Gson directly, so parsing relies on the standard library rather than a custom layer, and parsed results stay the same.

In GetVisitsResult, a 200 response builds a `GsonFactory`, calls `create()` to get a `JsonClient`, and parses the body as an `ArrayList<Review>` using the type from `GetVisitsTypeToken`. The wrapper adds nothing visible at this call site. It takes a string and a `Type` and returns the object, which is exactly what Gson's `fromJson` does. I'll swap the imports for `com.google.gson.Gson` and `GsonBuilder`, create the instance with `new GsonBuilder().create()`, and call `gson.fromJson` with the same `Type`. The cast and the 200-only condition stay as they are.

GetUserResult, CreateAttributeResult, VisitFragment, AddOrUpdatePlaygroundActivity and DetailsActivity follow the same pattern and get the same edit, except for one spot in AddOrUpdatePlaygroundActivity that builds a `JsonClient` directly with `new JsonClient()` and becomes `new Gson()`. I still need to check whether `GsonFactory` configured anything, such as field naming or date formats, that a default `GsonBuilder` would lose. A test should feed a sample visits payload and confirm that the `playground_id` values still come through.